In the transfer manager tests, the fake upload path can start sending before the caller has attached its transfer listener, since callers set the listener only after upload() returns. Progress reported in that window is lost. Progress must reliably reach the listener so tests can assert on it.

The test double's send(COSXMLUploadTask, int) builds the request from BUCKET_URL plus task.cosKey and runs it. There is already a synchronized waitListener() that waits up to 5000 ms for the listener field to become non-null. Its comment says it exists because callers set the listener after upload(), and it frames the wait as being only for the result. Progress callbacks fired during send therefore probably race with the caller registering its listener and can hit a null listener or be dropped.

The simplest fix is to call waitListener() at the top of send, before the request is built, so progress and result both go to a listener that is already set. That reuses the existing bounded wait rather than buffering events or changing the upload API. If no listener ever arrives, the call still returns after the timeout. What it then returns, and how send handles it, still needs a look. I'll also make the comment general, since it no longer covers only the result. A test should assert that progress callbacks arrive when the listener is attached just after upload().